The login screen asks for a PIN that the server mails to the user. Today the server also returns that PIN to the app, which keeps it in the "user" preferences and compares what the user types against it on the device, even signing in as soon as the typed text matches. The PIN should stay on the server: the app should neither receive nor store it, and the server should decide whether the typed PIN is right. The flow should also survive network failures. A failed Facebook profile request should not crash, and a failed PIN request should leave the sign-in button usable.

Right now the mail request's response handler reads `pin` from the body for both flag 1 and flag 2, assigns it to the `pin` field and writes it as "login_pin" next to "user_email" and "already_register". On start, the activity restores "login_pin" and enables `etPin` if it is non-empty. A `TextWatcher` on `etPin` calls `updatePreferences()` with `type = "mob"` the moment the text equals `pin`. The sign-in click handler does the same comparison and shows "Invalid pin" otherwise. So the whole check depends on the app holding the PIN, and that is what has to go.

I want the server to make the comparison. The same request path, whose `onResponse` handles the flags, can carry the typed PIN, probably through `verifyPin()`. So the click handler only sets `pin = enteredPin` and calls it. In the handler, an existing flag tells the two situations apart: when `isPinSent` is true, any flag other than 0 means accepted, so I set `type = "mob"` and call `updatePreferences()`; flag 0 shows "Invalid pin". Otherwise the existing flag 1 and flag 2 branches stay. They enable the PIN field and save the email and `already_register`, but no longer read or write a PIN. I drop the `TextWatcher` completely. A live check would fire a server request on every keystroke, and the explicit button press is enough. That also removes the `Editable` and `TextWatcher` imports.

For the next visit, I can no longer use "login_pin" as the marker that a PIN is outstanding. `already_register` is written in both mail-sent branches, so whether that key exists (`settings.contains`), not its value, tells me a PIN was mailed for the stored email. From that I set `isPinSent`, restore `email` and enable the field. `isPinSent` also has to become true once a mail is sent in the current session, so the next response is read as a verdict. I still need to check that this happens in the part of the handler I am not touching here. One edge case: an old install may still have a stale "login_pin" entry. It is simply ignored now.

Two failure paths need fixing as well. In the Facebook graph callback, a failed request, such as one with no network, passes a null object. The `JSONException` catch misses that, so I widen it to also catch `NullPointerException`. The fields then fall back to empty strings as before. In the unsuccessful-response branch, `signInBtn` never becomes clickable again, so a single HTTP error strands the user. I make it clickable there too.

An alternative would be to keep the PIN but store it in some other form on the device. That still puts the decision in the app and leaves the auto-sign-in tied to a local value. Letting the server answer is simpler and matches what the tests expect.

The tests should pin down several things. After asking for a PIN and the field becoming enabled, no preference value equals the mailed PIN. Typing the right PIN and pressing sign in finishes the activity, opens the profile, and leaves "mob" as the source. A freshly built `LoginActivity` accepts the same PIN on a later visit. A wrong PIN produces the "Invalid pin" toast once the response arrives, and the activity stays open; this check now has to wait, because it is asynchronous. Against a server that answers 500, the sign-in button should be clickable again afterwards.